A release alert set for a movie only counts in the theater area where it was set. If I switch to another area, the movie screen shows no alert for that movie, and I can't turn off the one I already set. The alert should belong to the movie alone, showing as on and cancellable from any area. Tapping its notification should still open the movie in the area that is current at that moment.

Today `BaseUpcomingMovieDelegate` builds the alarm intent with a data URI that carries `acCode`, `internalCode` and `theaters=<current locality code>`. The comment there says the URI differs when the locality differs, and that is the cause. Intent matching for pending intents compares the data URI, so after a locality change the lookup for an existing alarm probably misses and the cancel targets a different intent. Stripping the locality out completely would break the notification, which needs it to open the movie in the right place. I keep the URI free of locality so it matches across areas, pass the code as a `theaters` extra, and have the receiver add it back to the URI when it builds the notification's content intent. That receiver change still needs to be made alongside this.

In the movie screen test, after the alarm is scheduled, I open `ccg://open/movie?internalCode=1006&theaters=69`. I wait for a new screen whose alert button is visible and assert that `LocalityManager` now reports "69". Then I check that `isOnAlert()` is still true, tap the button, and confirm the alert goes off. In the notifications test I assert that the content intent's `theaters` query parameter equals the current locality code, so the receiver side is also pinned.